The lambda-dispatcher classes, such as NavigationBarItemFunction and its siblings, still have constructors and invoke methods whose parameters are named i, i2, obj, obj2 and function0. The docs warn that the constructor argument order differs from the field order. With meaningless names, a swapped flags and caseIndex at a call site goes unnoticed and the wrong content renders. The parameters should carry names that say what they are, with no change in behaviour.

NavigationBarItemFunction's constructor takes the scope, the props, a Function0, then two ints. The first int goes to flags and the second to caseIndex. Its own Javadoc says flags comes before the case index, unlike the field order. With the names i and i2, nothing at a call site or in the constructor body makes that visible. The invoke method is just as unclear: obj and obj2 are really the composer, cast to l, and an Integer changed value that is unboxed for firstItemContent when the index is 0, or for secondItemContent otherwise. I am renaming the parameters to scope, props, content, flags and caseIndex, and the invoke arguments to composer and changed. I am not reordering the constructor, because positional callers would then break silently, which is exactly the hazard the comment warns about.

The same pass covers UiCallbackDispatcher, ComposableContentFunction, BooleanModifierFunction, ModifierLambdaFunction and ProgressFunction. Where a local only copied a field, such as the f in ProgressFunction or the i in BooleanModifierFunction, I read the field directly, and I name the computed ratio. Casts, switch cases and unboxing points stay exactly as they are. Tests should pin down that case 0 calls firstItemContent and any other index calls secondItemContent, with flags passed through. They should also pin down that a null changed argument still throws on unboxing.